The 项目销控 screen test only covers two things. It checks that saving 在售 without a building is refused, and it checks that the 售罄 tab's note and wish are stored. Nothing checks the main 在售 path, where the salesperson picks buildings, a launch time and a house type with its count from popups and then saves. That path depends on popups and a laid-out list, so a regression there would go unnoticed. I want a test that drives the 在售 tab through its popups the way a user would and confirms that exactly what was picked reaches the stored sales control.

The test class today stores a sales control, opens ProjectMarketingControlActivity with a projectId, and covers two cases. In the first, saving 在售 with no building is refused. In the second, the 售罄 tab writes sale_status "4", the remark and off_status "1". Neither case opens a popup or touches the RecyclerView of house-type rows. So the buildings list, the time picker and the house-type list are never exercised, and neither are the building_infos and frame_infos that the save sends.

The hard part is layout. The house-type rows in R.id.recycler only exist once the RecyclerView has been measured. Popups anchored to views also want real dimensions. I'm putting a screen qualifier on the class, @Config(qualifiers = "w480dp-h800dp-mdpi"), so that Robolectric lays things out at a concrete size. The neighbouring project tests (特价房, 项目动态) get the same qualifier for the same reason, which keeps the approach consistent. It goes at class level because the two existing tests should behave the same under it. That still needs a run to confirm.

For seeding, the stored control gets two buildings, 11/1号楼 and 12/2号楼, and one frame, 21/三室两厅 with count 5. I parse them with JsonParser.parseString so the fixture reads like the backend's JSON. After setup I wait with BackendSession.idleUntil until getBuildingsList() is non-null and a visible fragment exists. Then I wait again until the recycler has exactly one child with non-zero height, so clicks on the row land on a laid-out view.

Now the flow. Clicking tv_on_sell_select opens a popup, which I reach through shadowOf(application).getLatestPopupWindow(). Inside its ListView R.id.lv, I check the second building's checkbox by asking the adapter for the view at position 1 and confirm with bt_show_time_ok. The tab label should then read "2号楼". That proves the selection maps to the right item and not just the first one.

For the launch time I don't hard-code a date. I confirm the time popup's default with bt_show_time_confirm and read back whatever tv_launch_time shows, then expect that same string in launch_time. This avoids depending on the current clock. The house type is picked by clicking the checkbox in the frames popup's first adapter view. I use performClick there rather than setChecked, presumably because the listener for that list is wired to clicks. That's worth checking in the adapter. Then I set et_house_num to "3", press bt_save, and wait for the activity to finish.

The assertions pin down what the save must persist: sale_status "1" and the displayed launch time. building_infos must lead with id "12", which means the unchecked 11 isn't first. The first frame must have id "21" and count "3", replacing the seeded 5, so the typed number wins over the stored one. The class doc comment is updated to mention that the 在售 tab is laid out and saves what its popups picked. If the adapter-fetched views turn out not to share state with the popup's real list, the test will show it, and I'd switch to the list's own children.